The companies menu fragment can only be created by passing in its host activity. When Android rebuilds it on its own, for example after a rotation or process restore, it needs an empty constructor and may fail. The menu should survive recreation and still reach its host.

Today CompaniesMenu has only a constructor taking a MainMenuView, and it stores that in `instance`. The constructor's comment says the host is used for fragment transactions, navigation state and as the adapter's context. The framework recreates fragments by reflection through a public no-argument constructor, so this one probably cannot be restored. Even if it were, `instance` would be null.

I'll add a public empty constructor and keep the existing one so current callers are unaffected. The host reference can't travel in arguments, so I'll refill it in onAttach(Activity): only when `instance` is still null and the activity is a MainMenuView. Otherwise it stays null, so code that uses `instance` may still need a look for that case. A test should recreate the fragment through the empty constructor, attach it to a MainMenuView and check that `instance` is set. It should also check that a reference passed to the constructor is not replaced.